When a chunk task is registered after the manager has already saved earlier tasks to the region file, and the level then unloads, the file should hold both the old and the new tasks. Today the saved tasks for that region can probably be lost or replaced by the late one, so chunk work silently disappears across a restart. Unloading should add to what is already on disk.

ChunkLoadTaskManager keeps tasks per region and writes them under data/jalrilor_chunk_tasks in the dimension save path, with file names like r.15.15. It seems that tick stores queued tasks for chunks that are not loaded. If a second task for the same region arrives before levelUnloaded, the unload flush probably writes the region from the in-memory queue alone and does not first merge what is already in the file. The earlier task would then be dropped. The fix is to read the existing region entries, probably with the same readElements used on load, add the pending ones and write the combined set. Appending raw bytes would not work, because the file is probably a single serialized collection with a header. Clearing the file and keeping everything in memory would break the existing test, which expects the region file to be gone after unload when nothing is left.

The test should put two positions in the same region, chunks 480 and 481 at chunk z 480, which both map to r.15.15. It should delete the file first, register the first task, tick, register the second, then unload. Reading the file back through readElements must give exactly 2 entries. That count also catches duplicates if the merge adds a task twice.